Three getters in ThemeColors (getSurfaceColor, getAccentColor, currentPalette) each start by assigning ArtworkRepository.INSTANCE to a local that is never used. They read static state directly. The unused locals are noise and trigger warnings, so they should go without changing any returned color or palette.

Each of getSurfaceColor, getAccentColor and currentPalette declares a local artworkRepository set to ArtworkRepository.INSTANCE and then never reads it. The values they actually use come from the static fields ArtworkRepository.themeNameState and ArtworkRepository.themeColorState, reached through the class name rather than the instance. The local therefore adds nothing. I could instead route the reads through that local, but that would only hide static access behind an instance reference, so deleting the three declarations is the cleaner option. One subtlety: touching INSTANCE could in principle be relied on to force ArtworkRepository to initialize. However, reading its static fields triggers class initialization anyway, so dropping the local should not change initialization order.

The rest of each method stays as it is: the style lookup, the "padrao" check combined with the custom flag in getAccentColor, and the PALETTES map lookup in currentPalette. No other file needs changing. A test should check that surface color, accent color and the current palette are unchanged across a built-in palette, a parsed custom palette, and the "50", "transparente" and "padrao" styles.